ReportSubmitter and the other date callbacks implement an opaquely named picker interface, DatePickerDialog.b_2, through a single method d(year, month, day). This is hard to read and does not match the date picker's listener contract. They should be plain date-set listeners that receive the dialog along with the chosen date.

Today ReportSubmitter implements DatePickerDialog.b_2 and overrides d(int year, int month, int day). The body casts source to ItemDetailPrintFragment and works from the three date values. The interface name and the method name are unclear. Because of them, the class doesn't read as a date-set listener, and it is harder to wire up against the picker's real OnDateSetListener. I'll switch the implemented interface to DatePickerDialog.OnDateSetListener. I'll replace d with onDateSet(DatePickerDialog view, int year, int month, int day) and keep the body as it is. The new view parameter is simply unused.

Renaming only this class would leave the others that share the interface on b_2 and d. ConfigDialogHandler, ScreenCallbacks and LocationDateListener need the same change. Call sites that pass these objects to a picker probably still need a look. The single-object-many-callbacks design stays as is: a mismatched owner still throws ClassCastException. A test should check that onDateSet, given an ItemDetailPrintFragment source, handles year, month and day exactly as d did.